When the player sends the session-name list in more than one network packet, the control panel reads only the part that has arrived and shows truncated or missing sessions. It should wait for and show the complete list however the reply is split.

In PCPanel, the name-list reply is read with plain read calls on playClient.inFromPlayer: one for the two length bytes and one for the names buffer. A single read returns whatever is available, so if the names arrive in pieces the buffer is only partly filled, and the tokenizer splits a cut-off string. I will wrap the stream in a DataInputStream and use readFully for both the length bytes and the names, since a two-byte length could split too. DataInputStream adds no buffering of its own, so the two skip bytes can still be read straight from inFromPlayer without the two readers getting out of step.

The existing PlayControlTest writes the names in one call, so it passes either way and does not catch the bug. I will send the first 20 bytes of the names, sleep for 1500 ms so the panel reads before the rest arrives, then send the remainder. The test still waits for readyForFileSelection and asserts the full fileList, with CHOOSE SESSION followed by both session names.